On the browse settings screen, choosing a photo sort order, browse type or language sends the new value to the server. If that request fails, tapping the same option again does nothing, so the user cannot retry without picking a different option first. The screen should only ignore a tap on the option the server has actually confirmed, which is what the loaded settings show. A tap whose request did not succeed should be sendable again. This matters on poor connections, where one failed request currently locks that option until the user works around it.

Each of the three listeners, SortClickListener, the browse type listener and the language listener, compares v.getId() against a field (currentSortId, currentTypeId, currentLanguageId) and returns early on a match. Right after that guard it writes the tapped id into the field, before it builds and sends the request. The existing comment says this outright: the id is updated before the request, so a repeat tap sends nothing. The trouble is that the field reflects "last attempted", not "last confirmed". When the request fails, the field already holds the new id and every later tap on that option is swallowed.

My plan is to have the fields follow the loaded setting. The method that reads the response already works out checkedTextView, checkedTypeView and checkedSortView and marks them through resetCheckedBoxUI. After each of those I will store that view's getId() in the matching field, and I will drop the early assignment from the three listeners. Keeping the assignment and rolling it back in a failure callback would also work, but it needs error handling for all three calls. Tying the field to the confirmed data means one source of truth. I will update the comment in SortClickListener to say the id now follows the loaded setting.

An edge case is the state before any settings arrive. The fields keep whatever they were initialised to, probably something that matches no view, so the first tap always goes through. Whether a successful request leads to the settings being reloaded, and so to the field being refreshed, still needs checking in the presenter. If it does not, repeat taps after a success would resend until the next load. A test should make a request fail, tap the same option again and expect a second request. It should also check that tapping the option the loaded settings mark as selected sends nothing.